When the remembered format id for a video matches none of the formats offered, selecting an initial format jumps straight to the last entry and skips the active-threshold check. A stale cached id should instead fall back to the normal threshold-based choice, as if nothing were cached.

Right now `selectInitialFormat` reads `activeThreshold` and then branches. If there is a cached id, it loops over `formats` looking for the id itself or the id plus "d" and returns a match. The threshold loop sits in an `else if (activeThreshold > 0)`, so it only runs when no id is cached. A cached id that matches nothing therefore skips the threshold check entirely and ends up at the last-entry fallback. The Javadoc even describes this, but it makes a stale cache entry worse than having no entry at all. The fix is to turn the `else if` into a separate `if`. A successful cache match still returns early, so the cache keeps its priority. An unmatched id then drops into the threshold loop, and after that into the later fallbacks. The Javadoc needs to describe the new fall-through.

The sibling `InitialFormatEvaluator` gets the same treatment. It clears `cachedFormatId` when `containsFormatId` finds no match, so both evaluators handle a stale id the same way. Tests should cover three cases. First, a cached id with no matching format and `activeThreshold > 0` should pick the threshold-based format, not the last entry. Second, a matching cached id, including the "d" form, should still win. Third, the no-cache path should behave as before.